Schedule notification messages can name several participants, but ScheduleNotification keeps the participant as one plain string. Deserializing such a message then fails or loses the list. The participant should be held as a list of names so that each one is kept and usable.

Right now ScheduleNotification holds participant as a String, with a String getter and setter, next to fields like receivers and userId. If the schedule payload carries participant as an array, a string field can't take it. Deserialization probably fails, or the whole array ends up as one string that callers would have to split. The cleanest fix is to type the field as List<String> and add the java.util.List import. Keeping a string and parsing it by hand in every caller would spread fragile splitting logic. ReplyPreviewBean's messageAbstract gets the same move from String to a list of strings, so this follows that pattern.

Every caller of getParticipant and setParticipant still needs a look. Anything that showed the value as text now has to join the list, and it should handle null when the field is absent. Since the class is Serializable, any stored old instances may not read back. A test should parse a schedule payload with several participants and check that every name comes through in order. It should also check that a payload missing the participant field leaves getParticipant returning null.